The detail grids in the object browser (for example the column list for a table) show no row numbers and have no columns until a table is chosen. In that state every paint of the grid fails inside NatTable's selection painter and logs an error. These empty grids should paint cleanly, with no errors.

When showRowHeader is false, DSNatTable still builds the row header from a DefaultRowHeaderDataProvider that reports one column. It hides that column by setting the row header data layer's default column width to 0. The grid then has a zero-width header column and no body columns, and in that case NatTable's SelectionLayerPainter fails on each paint. The fix is to not create the header column at all. I'll keep the same provider class and override getColumnCount to return 0 when row numbers are off. That lets the row header still track row count and take part in the grid composition as before, and it drops the width hack. The corner layer takes its data from the column header and row header providers, so it will probably follow, but it still needs a look. With showRowHeader true, nothing changes.

A test should open the browser on a table node and find the empty columns DSNatTable. It should then drive the NatTable layer painter directly onto an offscreen image. NatTable's own painter would log the exception and go on, so the test would miss it.